The comment on getHibernateLazyInitializer in this lazy proxy for BrokerLinkEntity is wrong. It says the method returns null when no interceptor is set, but the cast actually fails. The class also imports InterceptorDispatcher, which it does not need. The comment should match real behaviour so readers aren't misled, and the imports should be tidied to match the other proxy classes.

The class implements ProxyConfiguration, so InterceptorDispatcher, a nested type of that interface, is already reachable by its simple name. The explicit import of ProxyConfiguration.InterceptorDispatcher is therefore redundant, and dropping it does not change what any intercept call resolves to. I keep the Interceptor import here because this file probably still uses it, for example as the type of the interceptor field. Whether it can go too, as in some sibling proxies, needs a check per file rather than a blanket removal.

The bigger issue is the comment on getHibernateLazyInitializer. It claims the method returns null when there is no interceptor. In fact the dispatcher hands back the proxy itself, and the cast to LazyInitializer then fails. I am only correcting the comment, not the behaviour. Any caller that assumes a null return probably deserves a look. The main thing to verify is that every proxy still compiles with the trimmed imports.